App update downloads silently do nothing when the server sends an https download link. The update handler only starts a download, or shows the confirmation prompt on mobile networks, when the URL contains "http://". Any https address is ignored, and the user never sees an update. Both http and https links should be accepted in all three places where the handler checks the URL. Non-network strings, and empty or null values, should still be rejected.

In downloadWithNetworkCheck, the same guard appears three times: the Wi-Fi branch, the branch that shows a confirmation alert on other connected networks, and the alert's onClick callback. Each guard requires a non-empty URL where downloadUrl.indexOf("http://") is not -1. That rejects every "https://" URL. It also accepts odd strings that only contain "http://" somewhere in the middle. So the test matches the wrong set of URLs in both directions.

I'll replace all three guards with URLUtil.isNetworkUrl. It returns false for null or empty input, so the separate TextUtils.isEmpty check goes away. It accepts strings that begin with the http or https scheme, which is the check I actually want. I prefer it to adding an "https://" indexOf beside the existing one, because that would keep the substring problem and duplicate the logic three times. Parsing with Uri and comparing schemes would also work, but it is more code for the same result. I need to check whether TextUtils is still used elsewhere in the file before touching its import. I should also look at whether startDownload or the downloader it calls assumes plain http. Tests should confirm that http and https URLs both reach startDownload. They should also confirm that null, empty, "ftp://…" and a string with "http://" embedded mid-text do not.